In Jigsaw8, the star that plays when a piece snaps into place shows up in the wrong spot. Its six coordinates appear copied from another puzzle and match none of this picture's silhouettes. Each star should appear over the silhouette of the piece just placed.

When a piece lands, the code picks the star position by which entry of toyList the piece is. It compares the piece by identity, so the table follows the order of animalNameAll. The six values in use today are the same six that Jigsaw33 uses, in the same order. Jigsaw33 is also having its star positions corrected. So these values were probably never set for this picture, and the star burst appears away from where the piece snapped. The fix is to put in coordinates that match this puzzle's silhouette layout.

I am keeping the identity-based lookup and the 0.9 scaling as they are. Working the position out from the silhouette would be tidier, but that would change behaviour shared with the sibling screens. The new values have to follow toyList order, which probably matches animalNameAll. A test should drag each piece onto its silhouette and check that a star appears at the expected point, within a small tolerance.